When a driver's offer screen is closed (backed out of or destroyed) while it is still showing a ride offer, the phone keeps ringing and vibrating. Later, the timeout still fires and sends a reject for that trip on the driver's behalf. Closing the screen should stop the ringing and vibration at once. It should also cancel the pending timeout, so the backend never receives a spurious rejection.

Today the offer screen starts ringing and vibrating and schedules a timeout. The existing timeout test shows this: after idling the main looper for 30 seconds, the trip's rejected list contains the driver's account, the activity is finishing, and the toast "مهلت شما به اتمام رسید!" appears. Nothing appears to tie that alarm and timer to the activity's lifecycle. So when the screen is destroyed early, the vibrator keeps going and the delayed callback still runs the reject path against a screen that is gone. The cleanest fix is probably to release the ringer and vibrator and remove the pending timeout callback in the activity's teardown (onDestroy or similar). Guarding inside the timeout callback would only cover the reject, not the ringing.

The DriverTest test should go in service and request a trip. It then delivers pushes, opens the offer screen, and drives it through pause, stop and destroy. After that it checks that the shadow Vibrator reports cancelled. It then idles past the 30-second window, to 31 seconds, and asserts that the trip's rejected list does not contain the driver. The test needs the assertFalse and Vibrator imports.